Renaming a recording to the name of another recording in the same folder silently replaces that other file, so the existing audio is lost. A rename whose target name is already taken should be refused the same way an invalid name is, leaving both files untouched.

Right now renomearFile only asks verificarNome whether the typed text is acceptable. It then builds the target File in the parent folder with the original extension and calls renameTo. Nothing checks whether that target already exists. So typing "ditado" while "ditado.wav" sits beside "entrevista.wav" can overwrite the other recording. I want to build novoNome before the check and require !novoNome.exists() alongside verificarNome. That way a taken name falls into the existing refusal branch, which probably shows the same format-error toast and keeps the dialog open. I could put the existence check inside verificarNome, but that method only takes the name string and has no folder or extension to work with, so adding the test at the call site is simpler.

The check compares against the full name including the extension. "ditado" therefore only collides with a .wav target when the file being renamed is also a .wav. The test should add a second file, "ditado.wav", and try renaming "entrevista" to "ditado". It should expect the error toast, the dialog still showing, and both files still on disk. A valid new name should still succeed.